The wrapper methods in ShopApiService2 have names that don't match what they call. queryCartList actually fetches the shop cart, and fetchPagedByTime actually updates a message status. Readers keep having to check the callee to learn which endpoint runs. Each wrapper should carry the name of the ShopApiService method it forwards to, and every caller should be updated to match.

SearchOrderViewModel calls three wrappers whose names hide what they do. queryCartList forwards to getShopCart, and queryLogistics forwards to getOrderMessageCount. fetchPagedByTime forwards to updateMessageStatus, passing the Long and then the Int in that order. The ShopApiService2 doc comment warns that wrapper names often differ from callee names. That warning is a workaround for misleading names, not a fix. Since each wrapper forwards its arguments unchanged to exactly one service call, renaming it to match its callee is safe and removes the confusion. I prefer that over adding more comments, and over dropping the wrapper layer, because ViewModels are injected with ShopApiService2 and probably rely on its repository helpers such as getStreet and getToken.

Each rename has to reach every caller. That includes OrderViewModel, OrderElectricityViewModel and OrderElectricityDeleteViewModel, plus the comments that name the old methods. Any other callers still need a search. The argument order and the maps passed in stay as they are. Since the names change and the behavior doesn't, a successful compile is the main check. A test could also pin that each wrapper hits the same service method as before.